The itinerary screen, which has tabs for all, upcoming and past travels, calls the Android support library through short, unclear names. Its pager adapter base class, its adapter methods, and its toolbar and action bar calls all use these names, and none of them match the support library's public API. As a result the screen does not build against the library, and nobody can read what it does. It should call the library's real, documented API the way other screens in the app are moving to. Its behaviour must stay exactly the same: same tabs and order, opening on the upcoming tab, black back arrow, import menu, and refresh of all tabs.

Today the activity sets up its toolbar with a call named `a` that takes the import menu. It loads the back arrow through `android.support.v7.c.a.b.b`, tints it black and passes it to `a` on the action bar. It then calls `b(true)` and `a(true)` on the action bar. The pager adapter extends a class called `r`, overrides `a(int)`, `b()` and `c(int)`, and gets built with `g_()`. The code's own comments hint at what these are: the adapter "keeps fragments and titles in parallel lists", the offscreen limit "equals the page count", and the adapter is handed a fragment manager. None of these names exist in the public support library. The `@Override` annotations on the adapter methods cannot be satisfied, so the class cannot compile against the real `FragmentPagerAdapter`.

The fix is to map each name to the public API it stands for, based on what the call does at that spot. `r` becomes `FragmentPagerAdapter`, which fits the `FragmentManager` import already present. The adapter methods become `getItem`, `getCount` and `getPageTitle`. `g_()` becomes `getSupportFragmentManager()`. The toolbar call becomes `inflateMenu`, and the drawable loader becomes `AppCompatResources.getDrawable`. On the action bar, the call taking a drawable becomes `setHomeAsUpIndicator`. The order of the two boolean calls matters: `b(true)` becomes `setDisplayShowHomeEnabled(true)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That is the same pairing the import-details and report screens use for the identical back-arrow block, so the screens stay consistent.

I could move the whole screen to AndroidX, or keep the odd names working behind a small shim class. Both go against the direction of the neighbouring files, which stay on `android.support` and simply switch to the real method names. I keep the fully qualified `android.support.v7.content.res.AppCompatResources` reference inline, as the import-details screen does, rather than adding an import. That keeps the change limited to renaming. With real names, `@Override` becomes a useful check again: a misspelt mapping fails at compile time instead of quietly adding a new method.

Behaviour has to stay the same in the details. `setOffscreenPageLimit` still receives the adapter's count. With the three fragments added in `setupViewPager`, that keeps every tab alive, which `refreshFragments` relies on. `setCurrentItem(1)` still opens the upcoming tab. `refreshFragments` loops up to `viewPager.getChildCount()` and calls `getItem(i)`. Since `getItem` reads straight from the list, an index past the end still throws, as the class comment warns. `getItem` returns the stored instance rather than building a new fragment, which is unusual for a `FragmentPagerAdapter` but matches the current behaviour, so I keep it. The adapter's doc comment still describes the old `a`/`b`/`c` names, so it probably needs a look to match the new ones.

Other code still needs checking for callers of this adapter's old method names, and for any other screens with the same pattern. The file chooser activity is going through the same mapping: `Snackbar.make`, `setAction`, `getItem`, and `AppCompatActivity` as its base class. I should make sure any shared helpers or subclasses are updated the same way so the build is consistent.

A test should pin down the outward behaviour. The pager should have three pages titled all, upcoming and past, in that order, and open on index 1. The offscreen limit should equal the page count. The toolbar should show the import menu and a home-as-up indicator. Calling `refreshFragments` should invoke `onAction` on each tab that implements `Callback`. The project compiling cleanly is the first and most important check.